When the terminal refreshes its order list for the day, orders that were edited on the device but not yet sent to the server get overwritten by the server's copy. The local change is lost and is never uploaded. Local unsent edits should survive a refresh. Separately, failed API responses currently pass silently. The user should see an error message with the status when a request fails.

Right now getOrderList marks every fetched order as synced and hands the whole list to saveOrdersLocally. That overwrites any stored row with the same key. If a user changed an order offline and its stored copy has synced set to false, the refresh replaces it with the server version flagged as synced. The pending change then disappears from both the screen and the upload queue. I want to merge instead. In the background I read the stored orders via orderDao.getAllOrdersASC. For each fetched order I look up the local copy by offlineUniqueID and insert the fetched order only if there is no local copy or the local copy is already synced. Unsynced local rows stay untouched, so the next sync still sends them. Brand-new server orders still get inserted. I should confirm that insertAll uses a replace strategy and that findByOfflineUniqueID handles a null ID.

The generic enqueue callback posts response.body() even on non-2xx responses, and that body is null there. I keep posting it, but first I report the status code and message through ErrorHandler.showMessage so the failure is visible. A test should check that an unsynced local order survives getOrderList and that a synced one is replaced.